When the orders list opens with no filter passed in, it restores the user's saved filter. It does this through its own copy of the preference-key parsing instead of going through the filter repository that saves those filters, so the read and write paths can drift apart. The saved filter should be read through the same repository. The list's view model should also stop needing all of the repair services just for this.

Today OrderListViewModel takes a RepairServices only to build SetupSource(services) for AuthFlowCoroutine body 4. SuspendFlowFactory ignores its owner. It collects the orders preferences and parses the status_, statuses_, query_ and customer_id_ keys for the user itself, turning status names into OrderStatus values and building an OrderFilter. The comment already notes that StatusFlowCollector's kind 8 reads those same keys, so the parsing is duplicated. Any change to how the filter repository stores filters would silently break restoring them.

I'll make SetupSource carry a FilterRepository. SuspendFlowFactory will keep its owner and collect through StatusFlowCollector with that repository, rather than parsing keys inline. The view model already has `store`, which it uses for syncAppliedItem and which is probably the filter repository. Passing it removes the RepairServices parameter, so the factory in OrdersListScreen drops container.repairServices and keeps pairedStateHolder. The factory's cast assumes the owner is a FilterRepository. That needs a look wherever else body 4 is built, since SetupSource's field is nullable. A test should save a filter with a status, several statuses, a query and a customer id, then check that opening the list with no initial filter restores an equal OrderFilter.